When a patrol NFC tag is scanned, its ID is turned into a decimal string. For tags whose ID is longer than eight bytes, that string is wrong: leading bytes are lost or the number comes out negative. Every tag ID, whatever its length, should give the correct unsigned decimal value, so that patrol checkpoints match reliably.

Right now the presenter reads the tag ID bytes, either from the Tag or from the EXTRA_ID byte array. It folds them into a long by shifting left eight bits and OR-ing in each byte masked with 0xFF. Then it stores String.valueOf(value) in mReceivedNfcTagStr. A long only holds 64 bits. An eight-byte ID whose first byte has the high bit set comes out negative, and for longer IDs the early bytes get shifted out entirely. So two different tags can end up with the same string.

I'll keep the same byte-by-byte fold but do it in BigInteger, using shiftLeft(8) and or with BigInteger.valueOf(b & 0xFF). That way the result is always non-negative and never loses bits. I could build new BigInteger(1, id) directly, but keeping the loop shape keeps the change small. For IDs of up to seven bytes, which probably covers most tags, the output stays the same. The empty or null ID guard stays as it is. Tests should cover a four-byte ID, an eight-byte ID starting with 0xFF, and a ten-byte ID.